When an XList scrolls one item at a time, touch areas for the items stop matching what is drawn. Tapping a visible row can act on the wrong item, or on none at all. Touch hit areas should follow the current scroll position in item-by-item mode, just as they already do in page mode.

The touch setup loop places every item with getShowItemX/getShowItemY at slot i % maxItemShowNum. That fits page turning, where itemShowBeginIndex moves in steps of a page. With TURN_ITEM the visible window slides one item at a time. So the slot for item i has to be i - itemShowBeginIndex, and the modulo gives the wrong place as soon as the window is not aligned to a page. There is a second problem: the two methods that change itemShowBeginIndex, including the branches that wrap it back to 0, never redo the touch setup. The positions stay fixed at whatever they were at the start.

My plan is to keep the modulo for page mode and use the offset from itemShowBeginIndex only when turnStyle is TURN_ITEM. At the end of both scroll paths I will call setupItemSetTouch() again. Items outside the window then get slot indices below zero or at least maxItemShowNum, so their positions fall outside the visible slots. I should check that nothing in that range can catch a touch. Tests should scroll one step in TURN_ITEM mode, tap the first and last visible slots, and confirm the right item fires. They should also check the wrap back to 0 and that page mode behaves as before.